Several Robolectric job tests each carry their own private copy of the helper that runs the main looper, and two also copy a click helper that returns the activity a tap started. Those helpers should live once in the shared test helper class, so the copies stay identical and new tests can reuse them.

Right now MoreToolsJobTest, PremiumJobTest, ExitAndUpdateJobTest, CameraScreenJobTest and StampSettingsJobTest each define a private idle() that idles the main Looper's shadow. MoreToolsJobTest and PremiumJobTest also define a tap(Activity, int) that clears the application's next started activities, clicks the view, idles and returns getNextStartedActivity(). These copies are the same code with small differences: one has a doc comment and one doesn't. JobTests already holds shared helpers such as forget and waitFor, so it is the natural home, and static imports keep the call sites unchanged.

The existing tap methods are instance methods that read the test's app field. As a static helper in JobTests it has no such field, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same object the tests hold. I move idle() and tap() into JobTests and widen the class comment to mention them. Then I remove the local copies and the imports that are no longer used, such as Looper and Activity. Each test's shadowOf import probably stays, because those tests still use it elsewhere.